The user help screen's MVP contract has a generic placeholder name, EmptyContractA, that says nothing about the feature. It should carry a name that clearly ties it to the help screen, so readers can find and understand the contract. The wiring and behaviour must stay the same.

Today UserHelpFragment implements EmptyContractA.View2. UserHelpModel implements EmptyContractA.Model, and UserHelpPresenter imports Model and View2 from EmptyContractA. The Dagger pieces are typed against the same names: UserHelpComponent's Builder.fragment, DaggerUserHelpComponent's provider field, constructor, initialize and Builder, and UserHelpPresenterFactory. The name is a leftover placeholder and hides which screen the contract serves. I'm renaming the contract to UserHelpContract and keeping the nested Model and View2 names. That keeps the edit to a type rename with no behavioural change.

Every reference has to move at once or compilation breaks. That includes the class literal in checkBuilderRequirement, and the Javadoc in the factory and the members injector should move too, though it does not affect compilation. I still need to check whether other screens import EmptyContractA before I delete or rename the old file. A test should confirm that the component builds with the fragment as the view and injects a non-null presenter.